When the lock screen's pattern callback reports a cancel, it currently goes through an unclearly named static helper on the mail lock activity, so nobody can tell what cancelling does. Cancelling should plainly close the lock screen without an animation, and the documentation should say so.

Today `ScreenLockListener` holds a reference to `MailScreenLockActivity`, and its `onPatternCancelled` calls `MailScreenLockActivity.access$1500(activity)`. I can't tell what that name means from the listener alone. Even the class comment only repeats that cancelling "calls access$1500", which explains nothing. According to the comment, a confirmed pattern does nothing here, and I'm leaving that alone. The real behaviour behind cancelling is closing the lock screen without a transition, so I want the listener to call a clearly named instance method on the activity, `finishWithoutAnimation()`. I'm choosing that over keeping the static helper and merely renaming it, because asking the activity to finish itself is the natural form.

I'll rewrite the comment to say that cancelling happens when the right pattern is drawn and closes the lock screen without animation. In the activity I still need to check that `finishWithoutAnimation` exists and is visible within the package. I also need to remove the old helper if nothing else uses it. A test should check that `onPatternCancelled` finishes the activity with no transition animation.